ItemFooter still imports Function2 and Composer from the short packages "functions" and "runtime", and it calls composer.isSkipping(). The rest of the UI code now uses the real Kotlin and Compose runtime types, so this class no longer lines up with them. It should compile against the real types and keep behaving exactly as it does now.

ItemFooter implements Function2 and renders one ImageChoice. Kind 0 shows the item text, and any other kind shows a button with the image label. Both branches start with the same skip check: if the low two bits of the changed flags equal 2 and the composer allows skipping, they call skipToGroupEnd. Today Function2 comes from "functions", Composer comes from "runtime", and the skip test is isSkipping(). Neighbouring classes such as GroupContent, ScreenContent and ScreenContent3 are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. On that Composer the property is read through getSkipping().

The fix is a straight swap. I point the two imports at the real packages and replace isSkipping() with getSkipping() in both branches. I leave the bit test and the branch bodies alone. The other imports, core.Unit, material.ActionButton, material.GroupMessageSender and app.serialization.ResultKt, also stay as they are for now, and whether they need migrating still needs a look. A test should check both kinds. When flags & 3 == 2 and skipping is true, only skipToGroupEnd runs. Otherwise the text or button is emitted, and Unit.INSTANCE is returned in every case.